The deck decoder hard-codes 60 as the largest allowed card count. The deck packet handler in the duel code checks the same 60 separately. If the game's deck size rule changes, the two checks can drift from it and from each other. Both should follow the single rule the duel logic defines.

Right now the DeckContents stream decoder reads the name and then a varint count. It throws "Invalid deck size" when the count is below zero or above a literal 60. The deck packet reader in DuelPackets repeats that literal in its own check. Neither check is tied to the deck rules the duel code enforces, so changing the maximum means finding every copy by hand. I'll point both bounds at DuelRules.MAX_DECK. That is the natural owner of the number, since the network layer only has to agree with it. I'd rather do that than add a constant inside DeckContents and have DuelPackets reference it, because the limit is a game rule and not a wire-format detail.

The comparison is still strictly greater than, and negative counts are still rejected, so a deck of exactly the maximum decodes. I should confirm that MAX_DECK currently equals 60 so the behaviour stays the same today. I should also check that the codec or validation paths don't carry another copy of the number. A test should decode a deck at exactly MAX_DECK, then expect an exception at MAX_DECK + 1 and at −1, for both readers.